On the change-password screen, submitting with both new-password fields left blank is accepted. Only the old password is checked for being empty, and two empty new fields count as matching. The screen should reject an empty new password with a clear message before anything is submitted.

In the `tv_submit` branch, the code reads `oldPsw` and shows "旧密码不能为空" if it is empty. It then reads `newPsw` and `newPsw2` and only checks whether they are equal with `TextUtils.equals`. Two empty strings are equal, so that check passes, and the flow probably goes on to send a request with a blank new password. The comment above the checks even notes this gap. The fix is to add an emptiness check on `newPsw`, in the same style as the old-password check: right after reading it, show a toast "新密码不能为空" and return. I put it before the match comparison so an empty field gets the more precise message rather than the mismatch one. Checking `newPsw2` separately is unnecessary, because an empty repeat against a non-empty new password already fails the equality check. I also update the comment to describe the new rule. A test should cover three cases: both new fields empty is rejected with the new message, a filled new field with an empty repeat gets the mismatch message, and valid input still passes.